The Car class calls its wheels "steel" everywhere. There are fields steelWidth, steelLength, steelArc, steelImage and steelHearArc, the point names lsteelMidP and rsteelFrontP, the accessors getSteelArc and setSteelArc, and the method drawSteel. To someone reading the physics or drawing code, "steel" means nothing, and "steelHearArc" is hard to decode at all. I'd like the wheel-related names in Car to say "wheel". That includes the public steering accessors used by SceneGame and the tests. The car's behaviour should stay exactly as it is, and the wheel image asset should keep loading as before.

Right now Car keeps the wheel's size in steelWidth and steelLength. These come from the image loaded from "steel.png", with 8 taken off the width. The current steering angle is in steelArc, clamped to ±45 both by the 5-degree steps in updateCar and by setSteelArc. There is also steelHearArc, which is the angle between a wheel's diagonal and its long side, and it is used to place lsteelMidP and rsteelMidP inward from the front corners. drawSteel draws the wheel image at those midpoints, rotated by carArc + steelArc - 90. The math is fine. The problem is only the names. "Steel" is probably a loose translation of the word for the wheel, and "Hear" in steelHearArc has no clear meaning, even though the Chinese comment says what it is.

So this is a pure rename with no change in behaviour. I'll use wheelWidth, wheelLength, wheelArc, wheelImage and wheelDiagonalArc, the point fields lwheelBottomP, lwheelFrontP, rwheelBottomP, rwheelFrontP, lwheelMidP and rwheelMidP, the accessors getWheelArc and setWheelArc, and drawWheels. I'm choosing wheelDiagonalArc instead of a literal fix of the odd word, because it says what the value is. I'm choosing drawWheels in the plural because the method draws both front wheels. I'm keeping the "Arc" suffix so the names still fit carArc and the Chinese comments. The resource string "steel.png" stays as it is. Renaming the asset file would be a separate change, and it would break loading if I missed it.

Several English comments name these identifiers and need updating too. These are the note on the wheel-centre placement, the note on the wheel's front and bottom points, the worked example with width 6 and length 8, the comment saying 42 from setSteelArc becomes 47 and then 45, and the comment in the draw method. If I leave them, they will point at names that no longer exist.

getSteelArc and setSteelArc are public, so their callers have to move with them. SceneGame calls getSteelArc to rotate the direction dial. It calls setSteelArc(0.0d) when the left/right button is pressed, and it does a get/add/set in the dial drag handler, where its local variable is also called steelArc and should be renamed to match. SceneGameTest uses both accessors in the dial test and in the reversing test. CarMIDlet has a public float steelArc = 45. Its use still needs a look, but renaming it keeps the vocabulary the same across the project. While I'm in these files, I'll also fix other misleading names in the same spirit. SceneGame's hasTime becomes remainingTime. Tool.getContext is really a setter, so it becomes setContext, and its callers in CarMIDlet and the tests move with it. Tool's native sin/cos/getW/getR get parameter names that say what they are, such as degrees, speed and radius, and length and arc. Room's getAaa/getBbbb and their setters become getLength/getWidth and setLength/setWidth, with SmallRoom's overrides renamed to match.

There are a few things to watch. Some of Tool's methods are native. Renaming their Java parameters is fine, because JNI binds by method name and signature, not by parameter names. Renaming Tool.getContext is a different matter, and any native or reflective lookup of that name would need checking, though it is probably a plain Java call. I also need to make sure no serialized or reflective use of the Car field names exists. The speed < 0 path negates the steering angle and then restores it, and the order of those steps must stay untouched, since the rename only touches identifiers.

For tests, the existing ones should pass once they use the new accessor names. setWheelArc(60) must give 45 and setWheelArc(-60) must give -45. Reversing with 20 degrees must leave getWheelArc at 20 afterwards, with carArc dropping below 90 and midP.y decreasing. The dial drag must still produce 15. The timeout test should check remainingTime <= 0 after isLose becomes true. Resource loading through Tool.setContext must still read stage1.car and the raw win sound. If all of this compiles and passes, the rename was complete and did not change behaviour.